The generated serializers for our API models, such as RoundResponse, VisualNode, UserProfile and the wiki types, take the encoder in an unclear internal form, not the standard kotlinx Encoder. They also import their model classes from the bare `model` package rather than `app.api.model`. Because of this they cannot be plugged into the shared serialization path. They should accept a standard Encoder, resolve models from their real package, and be usable as a type serializer.

Right now RoundResponse$$serializer implements only GeneratedSerializer. Its serialize method takes a B_2 and calls encoder.a(descriptor) on it to get the composite encoder. It then writes id, meetingId and sequenceNumber by element index. The model is imported from `model.RoundResponse`, but the models belong under `app.api.model`, where WikiChangesetCompanion already lives. I will change the signature to accept kotlinx.serialization.encoding.Encoder. Inside the method I will wrap it with new B_2(encoder) and then call .a(descriptor). That way every element write and index stays the same, and only the entry point changes. I prefer this to rewriting the body against CompositeEncoder, because the index, mask and childSerializers ordering is fragile, as the class comment stresses. I also add serial.TypeSerializer to the implemented interfaces.

The same edit has to go into every sibling serializer: VisualNode, UserProfile, WikiCommitChange, WikiChangeset, SynthesisPanelResponse and WikiService$ModeBody, plus any others. I still need to check that B_2 has a constructor taking an Encoder, and that TypeSerializer's contract matches this signature. A test should round-trip a RoundResponse through a standard Encoder and confirm the fields come out in the same order.